The order confirmation screen keeps the "submit anyway" flag for order building in a field named `buyNum`. That name suggests a purchase quantity, but the field only records whether the user chose to resubmit despite an error. Anyone reading the code can misread it. The field should be named for what it does, and the order flow should behave exactly as before.

In `OrderConfirmFragment`, the field `buyNum` starts at 0. It goes positionally into `BuildOrderRequest` together with the cart ids, mail id, red packet ids and the other values. The only place it changes is `onBuildOrderErrorEvent`. When the user presses "确定" in the `ConfirmDialog`, it is set to 1 and `buildOrder()` runs again. So the value is really a force-submit toggle, not a quantity, and the name misleads. The comment in that handler also repeats the misleading name.

I'll rename the field to `submitForce` and update the request construction and that comment to match. I'm keeping it an `Int` of 0 and 1 rather than turning it into a Boolean. It is passed straight into `BuildOrderRequest`, and that parameter type and whatever the server expects should not change here. I'll still check how `BuildOrderRequest` names and serializes that parameter, because a rename confined to this file should not alter the wire format. The behaviour to keep stable is simple: the first submit sends 0, and a submit after the user confirms the error sends 1.